The table-card adapters check a table's `table_flag_count` against a bare number `1` to decide between a single ordered table and a merged (shared) table. Elsewhere they use a named value for the same idea. Readers can't easily tell that these checks mean the same thing. The checks should read consistently in all three adapters, and what appears on screen should stay exactly as it is.

In `getItemViewType`, an active table whose `table_flag_count` equals the literal `1` returns the `TABLE_FLAG_COUNT_1` view type. The other cases return `TABLE_FLAG_COUNT_OTHER`. The binding code repeats the same literal in two places. `== 1` gives the orange ordered-table styling, with `showOverTime` able to turn it red. `> 1` gives the darker orange merged-table styling. So one concept is written two ways: a named constant in the return value and a magic number in the comparisons. The fix is to compare against `TABLE_FLAG_COUNT_1` everywhere. This keeps the meaning of "one order on this table" in one place. Adding a second constant would just duplicate it.

This only preserves behaviour if `TABLE_FLAG_COUNT_1` really holds `1`. I need to check its declaration in each adapter before relying on it, since it also serves as a view-type id. The same edit is needed in `DinningQrTableAdapter` and `TableAdapterNewCard`, which have identical checks. Counts of zero or below still fall through to the other branches, and the strict `>` keeps merged tables separate from single ones.

A test should pin these cases down. An active table with count 1 maps to `TABLE_FLAG_COUNT_1`. Counts of 2 or more, and inactive tables, map to `TABLE_FLAG_COUNT_OTHER`. Bound cards keep their orange or darker-orange colours as before.